The MQTT shortcut-switch loop in SwitchShortCutKeyActivity is cluttered with repeated explicit casts to AbilitiesBean on every access to a device ability. This makes the "turn" dispatch hard to read and keeps an otherwise unused import around. Clean it up so the ability checks and the MqttSwitchUtils.turnOn call read plainly, with exactly the same behaviour as before.

Right now the loop over databean.getAbilities() casts each element to AbilitiesBean before calling getAbilityType, getAbilityIdentity, getTopicTemplate and getPayloadTemplate. It does this four separate times per iteration. The casts only make sense if the list were raw or typed loosely. I expect DeviceDateBean's getAbilities() already returns a list typed as AbilitiesBean, which would make the casts redundant, but I still need to confirm that before dropping them. Once they go, the AbilitiesBean import in this file serves no purpose and can be removed too.

I could introduce a local variable for the current ability, or switch to an enhanced for loop. For now I'll keep the edit minimal and leave the structure alone. That means the same indexed loop, the same check that the ability type is 2, and the same switch on "turn" with turnOn receiving status and the two templates. Behaviour must not change. If getAbilities() turns out to be untyped, the code will fail to compile, so the build itself acts as the check. Beyond compiling, a quick manual toggle of a "turn" ability that confirms the MQTT publish still uses the right topic and payload templates is enough.